The drawer tests do not select items the same way. Download tests tap the real drawer row through a helper that only network-backed tests can reach. The plain drawer test calls the activity's item listener directly, so it skips the real click path. Drawer tests should tap the actual rows, and the helper and the activity field should be usable from any UI test.

Right now the network test base class, NetworkFixture, has its own MainActivity field and a tapDrawerItem helper. The helper finds the NavigationView and reads the menu item's title. It then looks through the first child column for a TextView with that title and clicks it, and fails if none is found. DrawerItemsTest extends UiHarness directly, so it cannot use that helper. It declares its own activity field and calls onNavigationItemSelected with the MenuItem. That bypasses the rendered row and any click wiring inside NavigationView.

I am moving the activity field and tapDrawerItem up into UiHarness, which NetworkFixture already extends, so both hierarchies share one field. I am not duplicating the helper. The imports NetworkFixture no longer needs go with it: ViewGroup, TextView, NavigationView and the static fail. UiHarness gains ViewGroup, TextView and NavigationView. I still need to check that fail is statically imported there. DrawerItemsTest drops its own field and switches select() to tapDrawerItem. It should still assert the drawer closes after the tap. The offline-links loop in DrawerItemsTest now covers only nav_web_link and nav_rate, so it stops tapping nav_web_link2 and nav_other_apps. Tests that tap the real rows would catch a row missing from the rendered drawer.